LocationData still carries a provider field and an area code field, each with a getter and setter, that nothing needs anymore. They clutter the model and suggest data it doesn't really supply. The class should no longer expose provider or area code, and everything else should stay as it is.

LocationData is a plain Cloneable holder for location fields like direction, satelliteNumber, altitude, buildingId, floor and parkAvailable, each with a simple getter and setter. Two of its fields, provider and areaCode, plus their getProvider/setProvider and getAreaCode/setAreaCode accessors, are no longer wanted on the model. I'll delete the two fields and all four accessors and leave the other fields and methods alone. I'm removing them outright rather than deprecating them, because the change is limited to this file and no other file is being edited alongside it.

Before I do that, I still need to check the rest of the project for callers of these four methods. Any remaining caller would stop compiling. Anything that reads or writes these fields reflectively or through serialization would quietly drop or ignore the data, so I'll look at that too. I also need to check whether clone(), equals/hashCode or toString in this class refer to provider or areaCode. A test should confirm the class compiles and that cloning still copies the remaining fields, such as buildingId and floor.